The title view on the change-email screen is exposed on the binding as `changeEmailAddressTitleTv`, which clashes with the plainer field names now used across the other account and settings bindings. Callers and the binding implementation should refer to it by a consistent, short name, `titleView`, so the generated bindings read uniformly and stay easy to maintain.

Today the binding implementation touches the title view in two places. The constructor clears its tag next to `emailInput`, `emailLayout` and the contained `loadingState`. On a full rebind, the block guarded by dirty bit 0x10 sets `mCallback1` as its click listener and calls `AccountBindingAdapter.bindHideKeyboardOnTouch` on it. Both use `changeEmailAddressTitleTv`. The field itself is probably declared in the `FragmentChangeEmailBinding` base class, so that declaration has to be renamed to `titleView` together with these references, or the code will not compile. Anything else that reads the old name, such as the fragment, still needs a look.

I am keeping this a pure rename. The tag clearing, the listener, the keyboard hiding and the 0x10 guard stay exactly as they are. A test should inflate the layout and check that tapping the title still fires the callback and hides the keyboard, and that the email validator and text watcher still attach on first bind.